When a MiningUnCouponAvailable is passed through a Parcel, for example in an Intent extra, a Bundle, or saved instance state, it comes back with both expireCoupon and unavailableCoupon set to null. Screens that receive it lose the coupon information they were given. Parcelling should keep both coupon fields, so the rebuilt object holds the same coupon data as the one that was written.

Right now writeToParcel writes only a marker int, and createFromParcel reads that int and returns a fresh MiningUnCouponAvailable(). Both coupon fields always come back null. The class comment even says so. The two fields are of type MiningCouponAvailable. I would rather not make that class Parcelable too, or write its fields one by one, because that spreads the change into another file. The class is already a Gson model (it uses @SerializedName), so the cheapest round trip is to serialise each field to a JSON string with Gson. I write the strings after the marker and read them back in the same order, which keeps the parcel position aligned.

Null fields are the edge case. Gson().toJson(null) gives the string "null", and fromJson("null", ...) returns null, so a null field stays null. I also need to update the class comment to describe the new layout. A test should build an instance with both fields filled, write it to a Parcel, reset the data position, and rebuild it. The test should then check that both fields match. A second case should cover one or both fields being null.